A guild raid spends one of the player's raid stamina points, but nothing checks that the point ever comes back while the player stays logged in. Returning to the menu and waiting long enough should bring the point back through the menu's regular timer (request 900), with no new login. This needs a regression check so the refill cannot silently break.

The raid test in RaidWarTest logs in, records GameView.playerInfo.maxHp as the player's stamina, then enters the raid, fights it, submits the score and returns to scene 20 on the guild page (mode 25, GuildPopup.openMode 101). It stops there. So it never checks what happens to the spent point afterwards. Refill probably depends on the server's refill time. A real-length wait would be far too long for a frame-stepped test, so I need the test server to use a short refill time. Setting the system property gameserver.refill to 30 before login looks like the right switch. It matches how gameserver.guild is already set and cleared. Whether the server reads this property, and in what unit, still needs a look. I also have to clear it in the teardown next to gameserver.guild, so it cannot leak into the war test or the tampered-entry test.

The check itself stays narrow. After returning to the menu, I step single frames until maxHp is back to the recorded stamina, capped at 3000 frames, then assert equality. The cap keeps a broken refill from hanging the run. Asserting equality, rather than greater-or-equal, also catches a refill that overshoots. No new logIn happens, so the only thing that can restore the point is the menu's timer request 900. I'll say so in the class comment.